Four banner implementations (AdMob, Amazon, Facebook, Cloudtech) each carry their own copy of the same global-layout logic. That logic reports a banner shown once it has a parent, and when a shown banner loses its parent it unregisters from the window's observer. The duplicates can drift apart. This detection should live in one shared place so every platform behaves identically.

Each platform's onGlobalLayout does the same steps. If the view has a parent, it stores the view's ViewTreeObserver in a private windowObserver field and calls reportShown once, guarded by isDisplaying(). If the view has no parent while displaying, it calls windowObserver.removeOnGlobalLayoutListener(this). The observer is kept from the last attached pass because a detached view no longer returns the window's observer. The only parts that differ are the platform cleanup after that: reportDismissed, destroy() where the SDK has it, nulling the view, and scheduleReload.

I'll move the shared part into BannerTask as a protected helper that takes the banner view and the listener. It owns the windowObserver field and returns true only when a shown banner has become detached. Each subclass then drops its own field and keeps only its cleanup. I'm leaving reportDismissed and the cleanup in the subclasses on purpose, because destroy() varies by platform: Cloudtech's view is only nulled. Edge cases a test should pin down: a detached banner that was never shown returns false and reports nothing; reportShown fires only once across repeated layout passes; the listener is removed from the stored observer, not from a fresh one.